The field validator still refers to the old names for the watermark field row and its field-type enum. Elsewhere, the templates, record-field building and field transforms now use the renamed model, so the validator no longer lines up with the rest of the watermark code. It should accept and check lists of the renamed field objects and compare against the renamed CUSTOM kind. The behaviour must stay the same: the limit on custom fields, the empty-value error and duplicate-label detection.

Today the validator takes List<FieldRow> in two places. In isCustomCountBelowLimit it walks the rows and counts those whose type is FieldType.CUSTOM. Per its doc, it allows up to 19 so that adding one more keeps the total at most 20, and an empty list returns true. In validateField it rejects a blank value with "请输入字段内容". It then looks for another CUSTOM row whose label, after truncateAndNormalize(row.label, 20), equals cleanLabel ignoring case, and it skips the row whose id equals excludeId. The other watermark code now builds and passes WatermarkField objects typed with FieldKind. The templates and FieldTransform already do this, so this file is the part that still names the old types.

The fix is a straight rename of the types in the signatures, local variables and loop variables, plus FieldType.CUSTOM becoming FieldKind.CUSTOM. I am not adding a converter or an overload that keeps FieldRow alive, because that would leave two parallel models for the same data. The fields the validator reads (type, id, label) keep their names on the renamed class, so the logic does not change. That includes the odd overflow guard `++customCount < 0` and the excludeId comparison.

I still need to look at the callers of both methods elsewhere in the project and check that none still build FieldRow lists. A test should pin down the behaviour. An empty list passes the count check. The custom-count limit holds at the documented boundary. A whitespace-only value gets the content error. A duplicate label that differs only in case is caught. The row matching excludeId is ignored. Non-CUSTOM rows with the same label do not count as duplicates.